When I edit the enterprise scope on the company settings screen, the editor always opens with "fifty and below" checked, whatever range the row currently shows. Going back without choosing anything then overwrites the saved range. The editor should open on the range already shown, so backing out keeps it.

In the SCOPE branch of EnterpriseUpdateMessageFragment, the code hides the content section and builds the list with getScopeListData(EnterpriseInputIdEnum.FIFTY.toString()), and the comment there says so: the passed-in content is ignored. Backing out probably commits whatever is checked, so an "over hundred" setting quietly reverts to fifty. I'll pick the checked id from content instead. I'm not sure whether content arrives as an enum id or as the displayed title. So I'll build the list once with an empty selection and match content against each item's id or its title, with null checks on both. If nothing matches (an empty or unknown value), it falls back to FIFTY as before. This keeps the option data in getScopeListData, so I don't copy ids or titles into a second table.

A test should set the scope to "over hundred" and back out, then confirm the row shows it. It should then reopen the editor, back out without touching anything, and assert the row still says "over hundred" and not "fifty below".